The codebase trims and lowercases strings through a project-local helper, StringUtils.trim. Other parts of the code use the standard Kotlin stdlib helpers directly. Scheme-name parsing in JsonResponseHandler should use the stdlib trim too, so there is one consistent, well-known implementation and the in-house wrapper can eventually go away.

In JsonResponseHandler, the branch that reads a scheme name calls StringUtils.trim(opt), converts the result to a String and lowercases it with Locale.ROOT. It then switches on values such as "google" to set tsInfo.urlScheme, and unknown names map to 0. The same trim-then-lowercase pattern appears in PlaceSearchProvider, RouteDatabase and SearchSuggestionListener, each going through a local wrapper, StringUtils.trim or StringExtensions.trim. I want every one of these to call kotlin.text.StringsKt.trim directly. Then the whitespace behaviour comes from the stdlib rather than from a helper whose exact semantics are unclear.

I am swapping the callee and casting opt to CharSequence. The toString and toLowerCase(Locale.ROOT) stay as they are, so the switch keys are unchanged. I need to import kotlin.text.StringsKt. A test should check that " Google " still maps to urlScheme 1, that an unknown name still gives 0, and that leading and trailing whitespace is stripped the same way as before. Whether StringUtils can be deleted depends on any remaining callers, which still needs a look.